NonGeoTourActivity cannot be injected today. The dispatching injector has no entry for it, so opening a non-geo tour fails at injection time. The activity should be wired into the app's dependency graph the way ToursListingActivity already is. Its factory should take the same provider type the rest of the component hands out, so the component can build it directly.

Right now NonGeoTourFactory stores five providers: store, mapper, repository, use case and data. It takes them in its constructor and in the static of method, all typed as f_2 imported from Za. It is unclear what that type is. AppComponent builds its subcomponent factories with dagger.internal.Provider, so a factory typed against f_2 probably cannot take the providers the component creates. I am switching the import and all five field and parameter types to dagger.internal.Provider. The field names, the constructor's assignments and the delegation from of to the constructor stay as they are.

The injection wiring in AppComponent follows the existing ToursListingActivity pattern. There is a NonGeoTourActivitySubcomponent using app.di3.NonGeoTourModule. There is a nonGeoTourActivityProvider that returns a NonGeoTourActivitySubcomponentFactory. There is a map entry keyed by NonGeoTourActivity.class. I am copying that pattern rather than writing a separate injection path so the activity is dispatched like its siblings. Still to check: whether f_2 has any remaining callers or a get method whose semantics differ from Provider.get. Also whether the class comment about calling the provider again on each get still holds. A test should start NonGeoTourActivity through the dispatching injector and check that injection succeeds. It should also check that each provider is invoked anew on every get rather than cached.